The Huawei native ad agent has accumulated small readability problems. Some local variables only copy a field or a parameter and are used once. The layout sizes in the message ad code use a bare -2 where a named size constant belongs. Some variable names are misspelled ("with" for width, "tv_actioneLayoutParams"). These make the interstitial, banner, download-button and message ad code harder to read and review. I want this code tidied so its intent is obvious, with no change at all to how ads are opened, laid out or labelled.

This is a readability pass, so my main constraint is that runtime behaviour must not change. In openIntersitial and openBanner, the code copies the field mAppid into a local (appid and appId) and passes that local exactly once, to the NativeDialogView and NativeBannerView constructors. The local adds nothing. Passing mAppid directly gives the constructors the same value at the same moment, because nothing between the copy and the call touches mAppid.

The download-button label callback has the same pattern. beforeTextChanged copies text into displayText, replaces it with "点击下载" when it is null, sets tv_action to it, and returns the original text. I can collapse this into one setText call with the null check inline. The existing comment promises that only the label falls back and that the returned text is unchanged. That still holds, because the method keeps returning text and not the substituted string. I keep the comment because it still describes the behaviour.

In openMsg, the FrameLayout.LayoutParams for the message container is built with a height of -2, and so is the RelativeLayout.LayoutParams for rl_adContent. The comment explains that -2 means WRAP_CONTENT. A reader shouldn't need a comment to decode a literal. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.WRAP_CONTENT, which both have the value -2, and shorten the comment to the part that still says something: what happens when no "width" value is given. I considered using a single ViewGroup.LayoutParams constant in both places. Using each layout's own class reads more naturally where each params object is built, and the value is identical either way.

The renames are mechanical. The string read from adParam.getValue("width") is called with, which reads like the English word and not like a width. I'll call it widthStr, matching the existing xStr just below it. The button's params object tv_actioneLayoutParams has a stray letter. I'll rename it to tv_actionLayoutParams and update every use in the same block: both addRule calls, the topMargin assignment and the setLayoutParams call. Missing one would fail to compile, so the compiler catches that part. For widthStr I have to update the length check, the msgW assignment, the width assignment and the width-plus-3 height. I leave the repeated Integer.parseInt calls as they are, because folding them would be a small logic change and I want this pass purely cosmetic. The arithmetic for msgW, btnH, text sizes and margins also stays as it is.

Both names are local to their methods, so nothing else in the project can refer to them. mAppid is still read as before, so any code that sets it is unaffected. Still, it's worth a quick search that no other place in the file relied on the removed locals.

Since no behaviour should change, a test should pin down equivalence rather than new features. With a "width" value, the message container's FrameLayout params should get width W and height W+3. Without one, they should stay MATCH_PARENT by WRAP_CONTENT. rl_adContent should get width msgW and height WRAP_CONTENT. The button label should show "点击下载" for null text and the given text otherwise, and the callback should return its input unchanged in both cases. The banner and interstitial views should receive the agent's app id and the param's code. Running the existing ad flows on a device before and after the change should show identical layouts.